PercentageBarView, and several other views and renderers, refer to resources through names like R$dimen and R$color instead of the generated R class's nested types. This form is unclear and probably does not resolve reliably against the generated resource classes, so the build breaks or is fragile. These classes should use the normal R references and still draw with the same colours and dimensions.

Right now PercentageBarView imports com.meltetec.android.mcm.R$dimen for the rounded-corner size and com.meltetec.android.uicomponents.R$color for the background and fill colours of the bar. The generated R class exposes these as nested types, written R.dimen and R.color in source. The dollar-sign names are probably not something the compiler can count on resolving. The fix is to import the R class and write R.dimen.candy_bar_rounded_corner, R.color.bar_graph_background_color and R.color.bar_graph_fill_color.

Java cannot import two classes both named R, so I need one R for both kinds of reference. Using com.meltetec.android.mcm.R works as long as the app module's R also carries the library's colour IDs. That is the usual setup when R classes are not kept non-transitive, but I should confirm it in the build config. StackHighlightRenderer keeps importing uicomponents.R, probably because it lives on the library side. The same rewrite applies to EmptyTextOverlayRenderer, FlagRenderer, DeliveryProgressView, BasePushNotificationAction and any other class still using the dollar form, so I should search the whole project for it. The main check is that the project compiles. A rendering or screenshot test should confirm that the bar still uses the same colours and corner radius.